The episode templates disagree on how a section is described. The journalism templates pass a "title" and a "durationMs", while the sport templates pass the section type as "name", the display text as "title", and an "estimatedDurationMs". As a result, "name" means different things in different templates, the same duration has three labels, and adding or reviewing a template is error-prone. Every template should describe a section with the same vocabulary: its type, its display name, its content, its expected duration and its tips. The values each template produces should stay the same.

In this journalism history template, the function that maps a `SectionType` to a `SectionTemplateStructure` uses named arguments. It passes `type = type.name`, puts the localized section name string into `title`, fills `content`, puts the duration into `durationMs` via `TimeUnit.SECONDS.toMillis`, and fills `tips`. The sport templates call the same constructor with a different set of names: `name` for the enum name, `title` for the display string, and `estimatedDurationMs`. So the section structure's parameter names have drifted. Which of these callers matched the class as it stood is something I still need to check, but they cannot all have been right at once.

The fix I want is one agreed shape for a section. `type` holds the enum identifier, `name` holds the human-readable section name, and `expectedDurationMs` holds the planned length, alongside `content` and `tips`. The string resource keys themselves already end in `_section_name`, so calling the display field `name` lines up with the resources better than `title` does. `expectedDurationMs` is a compromise between "duration" and "estimated". It makes clear that this is a target length, not a measured length.

I could keep the old names and add aliases or secondary constructors, but that preserves the ambiguity the change is meant to remove. Reusing `name` is the risky part, because in the sport templates it used to carry the enum name. With named arguments, though, every call site has to be updated to compile against the new parameter list. I would rather take a one-time rename across all templates than leave two meanings of `name` in the codebase.

In this file the edit is mechanical. Across the eight explicit branches (INTRODUCTION, KICK_OFF, TITLE_MUSIC, NARRATION, CLIPS, INTERVIEW, CONCLUSION, CREDITS), `title` becomes `name` and `durationMs` becomes `expectedDurationMs`. The values stay exactly as they are: 90, 10, 30, 120, 10, 60, 60 and 60 seconds converted to milliseconds. TITLE_MUSIC keeps `tips = null`. `type = type.name` is already correct here. The BLANK branch delegates to `buildBlankSection(context, type.name)`. I still need to look at that helper, probably shared, to make sure it builds its structure with the new names too.

Beyond this file, the journalism science template needs the same two renames. The sport commentary and fantasy sport templates need three: `name` becomes `type`, `title` becomes `name`, and `estimatedDurationMs` becomes `expectedDurationMs`. The `SectionTemplateStructure` declaration itself probably needs its properties renamed to match. I also need to find everything that reads those properties, such as UI code that shows the section title, duration displays, and anything that serializes or persists sections. A persisted form keyed on old field names would silently break after the rename. I should check whether such storage exists before finishing.

Tests should pin down, for each template and each section type, that `type` equals the enum name, that `name` equals the localized section-name resource, and that `expectedDurationMs` equals the listed seconds in milliseconds. TITLE_MUSIC should have null tips and every other non-blank section should have non-null tips. A test that compares one journalism template against one sport template for the same `SectionType` would catch any future drift in which field carries the enum versus the display string. That kind of mix-up is exactly what the old sport naming made easy.